The nolocation map classes lean on small project helpers from app.util, namely ObjectUtils for hash combining and string closing, and Holder for wrapped values. This makes simple data classes harder to read and ties them to utility code. GridCounterRow's hashCode and toString should be written out plainly and keep their current results.

Today GridCounterRow.hashCode adds Integer.hashCode(availableCounter) to ObjectUtils.combineHash(usedCounter, gridIndexInfo.hashCode() * 31, 31). toString builds a StringBuilder and passes it to ObjectUtils.appendIntAndClose with availableCounter and ')'. I want the same results computed inline: (gridIndexInfo.hashCode() * 31 + Integer.hashCode(usedCounter)) * 31, plus the availableCounter hash, and a toString that appends availableCounter and ')' and then calls toString. I am inferring what combineHash does from its arguments, so I need to read its body before I rely on it. If it combines its values in another order, the inline formula gives a different hash.

Once that is done, the ObjectUtils import is no longer needed here. NoLocationSearch's toString uses appendIntAndClose too and needs the same fix. GridIndexComparator compares Holder values, so it has to move to kotlin Pair and ComparisonsKt.compareValues, and every caller that builds those wrappers must change with it. A test should check the exact toString text and compare hashCode against values taken from the current behaviour.